The country code adapter test only checks the parsed data (region codes and phone codes). Nothing checks what the list row actually shows. The test should confirm that a rendered row shows the phone code with a leading plus sign, such as "+93", so display regressions are caught.

The test builds the adapter, looks at its CountryCodeSet entries, and asserts that the first entry has code 93 and that the US entry has region "US" and code 1. It never calls getView, so formatting or binding bugs in the row layout would pass unnoticed. I want one more assertion that inflates position 0 and reads the number text view. The country_code_number id is probably the one the layout uses for this, but I still need to check the layout. Asserting against the view text covers both the binding and the "+" prefix. Re-checking the model field alone would add nothing.

Passing null for convertView and parent should be fine under Robolectric, assuming the adapter inflates with a null root. The existing test already goes through the main looper via shadowOf, so the context should be ready. The assertion pins the exact string "+93" for the first entry, which means no spaces or other formatting. Besides the assertion, the only other changes needed are the TextView and R imports.